An EPUB whose NCX table of contents sits at the root of the archive, not inside a folder such as OEBPS, cannot be opened by the reader. Such books are valid and turn up in practice, so they should open normally and show their first chapter, just like books that keep their content in a subfolder.

In TocParserHandler, when the NCX file is reached during the TOC step, the code works out imageHeadPath by taking the substring from just after the last ":" in the file's path up to the last "/". That holds when the NCX lives in a folder. When the NCX sits at the archive root, the last "/" probably comes before the position after the ":", or is missing. That makes the end index smaller than the start index, so substring throws. The exception probably ends up as the "The book cannot be opened" toast. I'll compute the start and end indices separately and fall back to an empty head path when the end is before the start. An empty prefix is the correct base for root-level resources. I'd rather not rewrite the path handling wholesale, because only the root case breaks. Whatever joins imageHeadPath with relative hrefs may still need a look so it doesn't produce a leading "/" when the prefix is empty.

For the test in MultiReadFragmentTest, I take the seeded garden-poems.epub and flatten it. Every entry name and every text body has "OEBPS/" stripped, so the container and manifest references stay consistent. The test then asserts that the reader's current content starts with "Chapter 1: Spring". This pins down that a root-level TOC both parses and resolves chapter paths correctly.